The data binding classes, this password input binding among them, call their framework base through short, meaningless names. Examples are g(), l(), o(), c(), f(), j(), p(), b() and d(), and the LiveData type is imported as s_2. This makes the binding logic nearly impossible to read, review or keep in step with the real ViewDataBinding and LiveData APIs. The bindings should use the framework's real method and type names, so that each binding reads like ordinary data binding code and still behaves the same. The password binding should also accept its view model through the generic variable-setting entry point.

Right now the password binding extends PasswordBinding and talks to its base class only through opaque names. The constructor calls o(root) and then g(). g() sets dirtyFlags to 128 and calls l(). f() reports whether any flags are pending. j(Object, int, int) dispatches field changes. c() is the bind pass: it calls p(index, liveData) and reads each value with .d(). The import is androidx.lifecycle.s_2, which is used everywhere a LiveData is meant. None of this says what it does, so anyone checking the dirty-flag masks or the registration indices has to guess.

The need is clarity and agreement with the framework contract. These methods are ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged, and LiveData.getValue. I'll rename each call and override to match. The ImageEditBinding, NfcPrintPreviewBinding2 and EwsPasswordBinding files need the same treatment, and so probably do other bindings, because the base class is shared. Renaming an override in one subclass without the base, or the reverse, would break compilation. I still need to check that the base class declares exactly these signatures.

One detail needs care. onFieldChange in the framework takes (int fieldId, Object object, int fieldId-bit), while the old j takes the Object first. So the parameter order changes too, not just the name. The body switches on fieldId, so I only have to make sure the declared parameters line up and nothing inside depends on position. Callers in the base class that dispatch field changes must pass arguments in the new order.

I keep the logic itself untouched: the 128 in invalidateAll, the masks such as 196 and 224, the registration indices 0 through 5 and their pairing with the onFieldChange cases, and the inverse-of-loading rule for the back button. Renaming is the whole point, so any behaviour shift would be a bug. The inverse-binding listener that pushes the edit text into viewModel.password now types it as LiveData and still calls .j(value) on it. That j is the value setter, which probably means setValue on MutableLiveData. I'll leave that call alone for now rather than widen the scope, but it still needs a look. The static type is LiveData, so the call will only compile if the receiver type is sorted out. EwsPasswordBinding imports MutableLiveData and MediatorLiveData, which suggests how to narrow it.

The one addition is setVariable(int, Object). It returns true and calls setViewModel when the id is 50, the same id setViewModel passes to notifyPropertyChanged. Otherwise it returns false. Without it, generic code that sets variables by id, such as a shared adapter or fragment helper, cannot hand this binding its view model. I could instead make callers use setViewModel directly, but the framework contract expects setVariable, and supporting it costs little.

For tests, I want to pin down these things. A fresh binding reports pending bindings until executeBindings runs. Setting the view model through setVariable(50, vm) marks bit 64, and setVariable returns true, while any other id returns false and changes nothing. Changing each LiveData triggers a rebind that updates the matching view. That covers hintView showing the access point's SSID, the back button being disabled while loading, and the OK button following its enabled flag. Finally, typing into passwordEdit should write the value back into viewModel.password.